CrossProcessLock's fetchItems and fetchBatch only accept an Array of ids, so callers cannot pass ids directly, and the class cannot serve as the open-access items repository that fetches audiobook and e-book download access by id. They should take ids the repository way.

Right now fetchItems and fetchBatch take an Array<String>. They cast primary to ItemsRemoteSource, wrap requestItems or requestBatch in ApiCalls.safeApiCall, and map the response through Results.map. The ItemsRepository interface declares both methods as suspend functions taking vararg ids: String and returning Any?. So I change both signatures to match and mark them override. Inside the function a vararg arrives as Array<out String>, which is why ItemsRemoteSource's requestItems and requestBatch take Array<out String>. The bodies can stay as they are, and the result mapping stays the same.

The class header also needs to list ItemsRepository as a supertype. Otherwise override will not compile. Existing callers that pass an Array will probably need the spread operator, so I should check every call site. A test should confirm that ids given as varargs reach the remote source in order, and that an empty call still goes through safeApiCall.